When two local notifications are shown one after the other, tapping the first no longer works as it should. It loses its own deep link, or its tap intent is cancelled. Each delivered notification should keep its own working tap action and deep link, so that notification_start reports the notification the user actually tapped.

The presenter's showNotification builds a content PendingIntent that targets by.pellevan.SayKitActivity and carries the saykit.notification extra and the deep link. The test reads the notification "t" back by tag with the fixed id 1000667. That suggests notifications are told apart by tag, while the PendingIntent probably uses one shared request code. Android matches PendingIntents by component and request code, not by extras. So a second call with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT either cancels the first notification's intent or replaces its link with "game://level". I want to derive the request code from the tag, for example its hash, so each notification gets a distinct PendingIntent. I prefer that to dropping the update flags, because a reposted tag should still refresh its own link. A hash collision between two tags is possible but rare.

The test should show "t" and then "u", fetch "t" by tag and id, and assert that its intent is not cancelled. Its saved intent must still point at the activity, carry the extra, and lead to notification_start. removeDeliveredNotification("t") should clear only "t", so the test waits for that one to disappear rather than for the whole list to empty.